The pending-order screen restarts paging from a bare literal 0 in several places: the field's starting value, the division and order-type filter changes, closing the search, and typing a search term. It already has a named starting-offset constant, but these places don't use it. So the meaning of "first page" is spread across raw numbers. I want every reset to refer to the same named start, matching the other paged screens, with no change to what users see.

Right now `currentPage` in this fragment starts at 0, and every reset sets it straight back to 0 before clearing `arrPendingOrder` and calling `apiPendingOrder()`. The resets happen on a division change, on an order-type change, on closing the SearchView, and on a search term whose trimmed length is 0 or more than 2. `PAGE_START` is declared as 0 but none of these places use it. The offset's starting value is therefore written out several times instead of being defined once.

I'll point the initializer and all four resets at `PAGE_START`. I could drop the unused constant and keep the literals, but the name says what the zero means. The other paged screens (documents, ledger, payment outstanding) are getting the same treatment, so keeping the constant gives them one consistent idiom. `PAGE_START` is still 0, so every request and every list clear behaves exactly as before. The instance initializer can reference the static final constant even though it is declared a few lines below. I should still check whether `apiPendingOrder()` or the scroll listener in this file hard-code the page size or step as 10 rather than using `COUNT`. The documents and payment screens are getting that cleanup as well.

There is no new behaviour to pin down. A test should confirm that each reset path (division, order type, search close, and a search of length 0 or at least 3) empties the list and sends the first request with Index equal to the start offset. It should also confirm that a two-character search sends nothing.